When the chat page goes away, the native ad bound to its layout is never released. The ad stays registered for interaction against views that no longer exist, which can leak the page and misreport impressions or clicks. The ad binding should be released when the page is destroyed.

Right now ChatFragment calls nativeAd.registerViewForInteraction(adView, nativeAdIcon, clickableViews) when it fills the ad layout. It then drops its only handle on that ad. onDestroy releases the fly layout and the keyboard helper and clears the pending task, but nothing undoes the ad registration. The ad SDK probably keeps references to adView and the clickable views, and through them to the fragment's contentView. So the page outlives itself and the old views keep being tracked.

I'll keep the ad that was last registered in a nullable field, set right after registration. In onDestroy I'll call unregisterView on it and null it out. AuthorFragment gets the same treatment, but there it happens in onDestroyView. That fits, because AuthorFragment can rebuild its view. Here the view is inflated once and kept for the page's life, so onDestroy is the matching point. The safe call covers the case where no ad ever loaded. If a second ad binds, the field simply moves to the newer one. Whether the earlier one should be unregistered first still needs a look. A test should destroy the fragment after an ad binds and check that unregisterView is called exactly once and the field ends up null.